On the password-entry screen, the progress dialog is dismissed while the follow-up login request is still running. A login response that fails the handler's main check is silently ignored, leaving the user stuck. A password-reset response with no data can crash the app. Each outcome should finish cleanly: a dialog while work is pending, and an error or reset state otherwise.

In the first message branch, when the preliminary call succeeds, the handler fires request.login with the trimmed password and the account, then falls through to cancelProgressDialog. So the spinner disappears while the login is still in flight. I want the dialog cancelled only in the jrf != null error branch, next to showErrMessage, and left up otherwise so the login response handler closes it. I should check that every path in the login handler does dismiss it, or the dialog could hang.

In the login result handling, the outer if has no else. When that check fails, nothing happens. I'll add an else that calls loginFailure() to reset state, and shows jsonResult.message with its status when jsonResult isn't null. I mirror the existing error display rather than inventing a new message.

In the MESSAGE_reset_pw branch, assigning jr.oData to a primitive boolean throws if oData is null even with status 200. Boolean.TRUE.equals treats null as failure instead. Tests should cover a null oData on status 200, a login response that fails the outer check (including a null result), and that the dialog stays visible between the preliminary call and the login response.